After a successful password login, the login test only checks that MainActivity is the next screen started. It never checks that the home screen actually comes up on the home tab. The test should confirm that landing, so a broken post-login home state gets caught.

Today, in StartAndLoginTest, the password-login step clicks btnLogin on the LoginPswFragment and waits for the started Intent. It then compares the Intent's component class name to MainActivity and moves on to the splash relaunch. That proves navigation is requested, but MainActivity is never created. A crash in its setup, or a wrong default tab, would go unnoticed. I want to take the exact Intent the login produced and drive MainActivity through its lifecycle with Robolectric.buildActivity(...).setup(). Then I assert that the tv_tab_home view is selected. Reusing that Intent matters because any extras the login passes should shape the home state, which a fresh Intent would not reproduce.

I could use the base class's start helper, but I don't know how it tears down. An ActivityController lets me destroy the activity explicitly before the splash part of the test runs, so leftover state doesn't leak into it. This needs an import for assertTrue, Robolectric and ActivityController. No production code changes.